The localization helper and a few list helpers in the recipe app have names that say little about what they do. The string lookup class is called `Localizer` everywhere. The list-position lookup is `indexOf2`. The measurement-system list in settings is built from a class called `CommandHandler`, although it is really a settings list screen. The settings screen's `getCurrentList()` also returns a plain `Displayable`, so callers lose the list type and have to cast. The goal is consistent, self-explanatory naming across screens and DAOs, with no change to any user-visible text or behaviour.

Right now every user-facing string in the settings screen except the language names comes from `Localizer.getString` or `Localizer.formatString`. That covers the title, both menu labels, the select and help commands, the save-error dialog, and the measurement-unit labels built from `"JAVA_APP_CHEF_UNITS_" + ...toUpperCase()`. The language list also reaches into `Localizer.resourceTable` for the raw language-name bytes, and into `Localizer.getSupportedLocales()` for the set of locales. The same helper is spread through the DAOs and other screens, for example `RecipeDao`, `MenuDao` and `RecipeScaleScreen`, for error messages and labels. I want the message-catalogue class to be named `Messages` everywhere. That means this file cannot change alone: every caller across the app has to switch in the same step, or the build breaks.

The key strings stay exactly as they are, "JAVA_APP_CHEF_ST_SCREEN_TITLE" and the others. Only the owning class changes. The `//$NON-NLS-1$` markers stay too. Some places go through `resourceTable` directly rather than the lookup methods. For those, the renamed class has to keep that table reachable from this package, and it must still return the same `byte[]` values. Otherwise the UTF-8 decoding branch for "zh-CHT,zh-HK,zh-TW,de" and the fallback to `"JAVA_APP_CHEF_LANG_" + locale` would behave differently. I should check that `getSupportedLocales` and `formatString` keep the same signatures after the rename.

The measurement list is currently built as `new CommandHandler(this, title, 10)`. The name suggests a listener, not a canvas. I'll build it with `SettingsItemCanvas` using the same arguments: the parent, the localized title and the `10`. The field stays typed as `ItemListCanvas`, and the code goes on to call `setBarColor` and `addItem` on it, so the new class needs to be an `ItemListCanvas`. I still need to look at whether anything else constructs `CommandHandler` before it disappears.

The list lookup `indexOf2` becomes `getItemIndex`. It is used in two places here, both to preselect a default item: the current measurement system and the current locale. Its behaviour must not change. In both places the call only happens when `defaultItem != null`, and the result goes straight into `setSelectedIndex`. So the lookup must still give a usable index for an item that was just added. In the language case that means after `sortItems()` has reordered the list. Any other callers of `indexOf2` across the project need the same rename.

`getCurrentList()` now returns `Displayable`. Since it only ever hands back `languageList`, I'll narrow the return type to `ItemListCanvas`, so callers can work with it as a list without casting. `languageList` is built as a `BackCommandItem`, and the code calls `clear`, `clearCommands`, `setTitle` and colour setters on it, so it is probably an `ItemListCanvas` already. I need to confirm that. The method can still return null before the language list has been built, as its comment says, and callers must keep handling that. Narrowing the type may also break callers that assigned the result somewhere expecting only `Displayable`, though they should still compile.

A test should pin down several things. After this change, the settings screen shows the same title, labels and command captions for a given locale. Choosing a language rebuilds those labels in the new language. The measurement list preselects the stored system, and the language list preselects the current locale after sorting. A failed save still shows the formatted DAO save-error text with the settings title inserted. It should also check that `getCurrentList()` returns null before first use and the language list afterwards.